In the HMS error-resolution handling inside onActivityResult, success is detected by comparing resultCode against a bare -1. The check should read as the standard Android "activity succeeded" result, so the intent is obvious and the condition stays correct for anyone maintaining the Huawei push connection flow.

In onActivityResult, when requestCode is REQUEST_HMS_RESOLVE_ERROR, the code treats resultCode == -1 as "the user resolved the problem". After that it reads EXTRA_RESULT from data and logs success when that value is 0. The comment already says RESULT_OK is expected. The value is right, since Activity.RESULT_OK is -1, but the literal hides what it means and would invite mistakes, such as confusing it with RESULT_CANCELED, which is 0.

I'll compare against Activity.RESULT_OK so the code says what the comment says. Behaviour stays identical, so no branch logic changes. The class probably needs an import of android.app.Activity if it doesn't already have one, and I need to check that. The data.getIntExtra call still assumes data is non-null on success, and I'm not touching that here. A test should pass RESULT_OK with EXTRA_RESULT 0 and confirm the success path runs, and also check that RESULT_CANCELED skips it.